The collected/history ring list fragment is still wired to event-bus and helper names that no longer match the rest of the codebase. Its event registration, unregistration and subscriber annotation go through unclear aliases (`c_2`, `j_2`). Its data helper, the history-loading call and the adapter's list field are all referred to by old names. The adapter's item listener is an empty anonymous object, so click handling cannot get back to the fragment. The fragment should compile against the current package layout and adapter, use the standard EventBus API, and give item clicks a way to reach the fragment.

Right now the fragment registers itself in `onCreateView` with `c_2.c().k(this)` and unregisters in `onDestroy` with `c_2.c().m(this)`. It marks `onEventMainThread` with `@j_2(threadMode = ThreadMode.MAIN)`. The meaning of those names is unclear from the code alone, but the pairing and the `ThreadMode` import from `org.greenrobot.eventbus` strongly suggest they are the default bus, register, unregister and `@Subscribe`. `MineFragment` is getting the same treatment, so I'll switch this fragment to `EventBus.getDefault().register/unregister` and `@Subscribe`. Registration stays in `onCreateView` and unregistration stays in `onDestroy`, just as before. The refresh on `EB_UpdateCollectStatus` is unchanged.

The helper class now lives at `app.data.AppDataUtils`, as it does in the other updated fragments. The history loader I call is `getDownloadedMusic`, in the same way `MineFragment` moves from `getMarketStatus` to `getAppConfig`. The adapter's backing list is now `musicList`, not `dataList`. So both branches of `refreshList` need to clear and refill `adapter.musicList`, and the comment above the adapter creation needs updating to name the new field. The history branch still replaces the fragment's own `musicList` and copies from it rather than sharing the list, which keeps the adapter's list independent.

For the listener, the current empty anonymous `ItemListener` gives the click logic no handle on the fragment. I could write an anonymous inner class that captures `this`, but `CollectMusicClickListener` elsewhere needs a typed way to get at the fragment. So I'll define a small public static nested class implementing `MyCollectMusicListAdapter.ItemListener` with a final `fragment` field, and pass `new ItemClickListener(this)` to the adapter. A named class also makes the dependency explicit instead of hiding it in a synthetic outer reference.

Edge cases: the adapter still has to exist before `refreshList` runs, because that method touches `adapter.musicList`, so the order in `onCreateView` stays the same. The empty image still shows for a null or empty history list. However, if `getDownloadedMusic` can return null, the `addAll` just before that check would throw first, so that helper's contract needs a look. The collect branch still marks every item liked before filling the adapter.

A test should check several things. Creating the view registers the fragment with the default EventBus, and destroying it unregisters it. Posting `EB_UpdateCollectStatus` on the main thread triggers a refresh. In history mode, the adapter's `musicList` matches what `getDownloadedMusic` returns, and the empty view toggles between VISIBLE and GONE. In collect mode, every item comes back liked. The listener passed to the adapter should expose the owning fragment.